The product detail screen has three small problems. A plain tap, with no drag, can turn the page. This happens because a missing move is treated as if the finger slid from the screen origin. When a product has no standards, the stock figure stays at the last product's value. Sharing a product with no standards fails outright.

The wanted behaviour is this. Only a real horizontal swipe turns the page. A product without standards shows a stock of zero. Sharing still works for such a product, giving the name, a buy prompt and the product link, without a format or a price.

In the touch handler, x2 and y2 are updated only on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL the code compares abs(x2 - x1) with abs(y2 - y1). After a tap with no move, both deltas are taken against zero, so a tap at (200, 50) counts as horizontal and calls turnPagesFlipper.turnPage. I can add a guard that x2 is non-zero before comparing. That reuses the existing sentinel value and avoids adding a moved flag that every path would have to keep in step. resetTouchParam probably sets x2 back to 0, and I still need to confirm that. There is one edge case: a real move that ends exactly at x = 0 is ignored. That is rare and acceptable.

In the item-binding code, the empty-standards branch disables standardSp and shows "no info" and a stock of 0. It never touches the inventory field, so any logic that reads inventory, such as quantity limits or the buy button, still sees the previous product's stock. Setting inventory = 0 in that branch keeps it consistent with what is displayed.

shareWeibo calls m.standardList.get(stantardType) unconditionally. On an empty list this throws, and on a null list it fails too. I will check for a null or empty list first. In that case the content is the item name, the more_favor_go_to_buy string, the share URL prefix and the id with "&type=3". Otherwise the existing format-and-price text stays as it is. I also have to confirm that more_favor_go_to_buy exists in the string resources, because no other file changes with this. The m.itemdesc.length() call remains, so a null itemdesc still fails. I will note that in the doc comment rather than change it here.

Tests should cover three things. A tap without any move does not turn the page, while a horizontal swipe does. Showing a product with no standards right after one with stock leaves inventory at 0. shareWeibo on a product with an empty or null standardList builds the link text without a format or price and starts WeiboShareActivity with request code 90.